Braces in this class, and in the related classes next to it, are placed on their own line after class and method declarations. The rest of the codebase puts the opening brace at the end of the declaration line. The task is to bring these files in line with that convention so that diffs and reviews stay clean. Behaviour must not change at all.

PathHighlighter opens its class body and each of its methods with the brace on a separate line. That applies to highlight, paintHighlight and highlightBounds. The same Allman layout shows up in NodeRealizer, Graph and PaintTest, including in anonymous Drawable classes and in for-loop bodies. This is purely a layout issue. The logic stays exactly as it is: highlight still builds an ElementPainter and binds it, paintHighlight still saves the colour and stroke and then sets the orange COLOR, and highlightBounds still grows the painter bounds by half of WIDTH, rounded up.

I will move each opening brace to the end of its declaration line. I will not touch expressions, comments, modifiers or ordering, because mixing real edits into a whitespace change would hide them from review. I could run an automated formatter instead, but that would probably also reflow other constructs across the project. A narrow brace-only edit keeps the change easy to check. Braceless if and for bodies stay as they are. No new test is needed. The existing tests, such as PaintTest, should still compile and pass unchanged, which confirms that nothing semantic moved.